After a vehicle record is saved or the form is reset, the VIN entry field (vinSalida or Vin) is cleared but does not get the cursor back. Operators have to tap it before entering or scanning the next VIN. Focus should land on the VIN field automatically on every screen with this flow.

In cotizacion_colision, the reset paths clear vinSalida, re-enable it, remove the photo views and reset nrofoto. They then call vinSalida.findFocus(), and the save path likewise calls Vin.findFocus(). But findFocus() is only a query on a View. It returns the view in its hierarchy that already holds focus, or null, and it never moves focus. The return value is thrown away, so the call does nothing, and that is why focus stays wherever it was. The call that actually asks the framework to focus the view is requestFocus(), and it is what the surrounding code clearly intends.

The same mistaken call appears in many sibling activities: tomaimprontas, salidas_inspeccion, inspeccion_salidas, ingresos_einspeccion, agregar_cargue, the colision screens, and the distribucion screens, including the "No existe vin para salida" branches. I'll replace every occurrence rather than adding a shared helper, since each is a one-line fix. requestFocus() can return false if the view is disabled or not focusable, so its place after setEnabled(true) matters. In the save path, the vf.clearChildFocus and clearFocus calls that come after it on the photo container still need a look, in case they take focus away from Vin. A check should confirm the VIN field has focus after each reset and save.